SearchTest's settle() lets the emulated clock run on while it waits for a search to finish, so the "searching" toast can fire and tests see state they never meant to reach. Settling should wait for the search to end without pushing the clock toward that toast.

Today settle() idles the main looper for 500 ms and then calls ThePage.runUntil with a Callable that checks reader.search is null or no longer searchInProgress. runUntil probably advances the Robolectric clock on every poll. A slow background search then pushes emulated time far enough that the delayed "searching" toast is posted. The fix is to wait in real time instead. I loop while the search is still in progress, sleeping 10 ms and calling idle() on the main looper each time, which runs pending work without moving the clock. A 10 second wall-clock cap keeps a stuck search from hanging the test. After this the Callable import is no longer needed.

One test clicks allButton and then bookButton with no wait between them. That second click can land while the first search is still running. I add a settle() after allButton so each search finishes before the next click. The assertion should still find only book 43 in the results.